Several click handlers routed through the shared click listener still throw "not written yet". Tapping an equity list row, pressing the contact button on the derivatives login, or pressing the search button on the equity ticket currently throws instead of acting. Each should do what users expect: the row notifies its table, the contact page opens in the login's browser overlay, and the stock search opens for the ticket.

The listener switches on `kind` and casts `target` for each case. Only a few kinds are handled so far; kinds 1, 3 and 5 reach the default branch and throw IllegalStateException. Kind 1 is an equity list row, so I cast the target to app.equity2.RowViewHolder and call notifyRefresh. Kind 3 follows what onResetPasswordClick on DerivativesLoginFragment already does. It gets the product's contact URL from the app's cartHelper UrlBuilder, using the session language. isStockOptions picks searchCache or stockCache, and that has to be the same link launchLogin shows the button for, which I still need to check. The URL goes into accountSelector's onPopoverData, then accountSelector goes into openOverlay.

I check accountSelector for null so a tap before the overlay exists does nothing rather than crash. isStockOptions is a Boolean that I unbox, so it must be set by then. Kind 5 builds a BaseRecord the way ui3.ViewClickDispatcher 9 builds one for the quote page's search: StockSearch page, Equity mode, with the ticket as extra. It then dispatches to ModuleId.StockSearch. Reusing that record means I add no new entry path. Tests should check that each kind no longer throws, that kind 3 picks the right cache for each product, and that kind 5 dispatches a record whose extra is the ticket.